The kernel flow wiring still runs on the old transaction and flow types, so it no longer lines up with the processing-context model the rest of the kernel has moved to. Steps are keyed and matched through unclearly named fields. Outcomes are routed back through callbacks pulled off the transaction. The unpredictable number is read from a source the transaction carries. I want the flows to drive a processing context directly, to deliver outcomes to a listener given when the flows are built, and to take the unpredictable number from a generator given the same way. Each registered step should be picked by matching its application identifier against the current candidates. Restarts and next-application selection must clear the previous selection state properly.

Right now every entry point in DefaultKernelFlows takes a Transaction and builds a Flow with add(). It then calls resume() or start(), passing an OutcomeHandler built around connect.getCallbacks(). Steps are stored in a HashMap keyed by Build. StepDispatcher keeps the entries for which processingData.SDKs.Billing(key.Billing) holds, takes the first, and runs it with step.run(transaction). If none matches, it ends through FlowTerminator.Defaults.onMessageDefaults. DataCopyStep copies sdkContext.getSource().getValue() into a field called Connect_3. The restart branch of the outcome handler calls resetForRetry, sets Billing_3, and calls SDKs.Build() and comes(). Those names say nothing about what they reset.

The surrounding code has already moved on. KernelFlows now takes ProcessingContext and keys registration by Combination. Step.execute takes a ProcessingContext. ProceedStep and OutcomeFlow are typed FlowCallback<ProcessingContext>. So this class has to follow: ContextObservable<ProcessingContext> with attach(), run() for the length-checked flow, and runWith() for the others. The steps that used to be StartStep, RestartStep, RetryStep and CommonStep map onto PreProcessing, OutcomeFlow, CandidateListFlow and CandidateSelect, in the same positions. For the unpredictable number I could keep pulling a source off the context. I would rather pass an UnpredictableNumberGenerator into the constructor together with the TransactionListener. That way the class no longer depends on the context carrying either one, and tests can supply fixed values. DataCopyStep then calls setUnpredictableNumber(source.getValue()).

Outcome handling moves to BoundTransactionCallbacks, which wraps the context and an OutcomeHandler over the listener. I pass null for its third argument for now, and what that slot is for still needs a look. Inside the handler, onOutcome becomes transactionComplete. The pass-through methods are renamed to processExtendedLogging and processDataStorage, and anything not handled is forwarded to the delegate instead of connect.getCallbacks(). When the restart branch builds its new flow, it wraps the handler's own delegate. For handlers built by this class, that delegate is the listener.

The restart case has to be explicit about state. It calls connect.clear(), sets restarting, clears candidates, nulls selectedApplication and stores getOutcomeParameters() as outcomeParameters. After that it reruns DataCopyStep, OutcomeFlow, CandidateListFlow, CandidateSelect and the dispatcher. Without those resets, the second pass would see the previous candidates and selection. The next-application case only nulls selectedApplication before calling selectNextApplication, because the candidate list has to survive so the next entry can be picked. startFlowWithFlag sets restarting before it runs.

In StepDispatcher the match becomes candidates.hasCandidateStartingWith(key.aid), and kernelID is what gets logged. If nothing matches, it still ends the flow with the same arguments (0, null, false, 7), now through TransactionUi.Defaults.displayWithDefaults. LengthCheckStep ends the same way on a length mismatch. Every callback's apply now takes an SdkContext instead of an Object. Callers that construct DefaultKernelFlows have to pass the listener and generator, and the other Step implementations have to match the new execute signature. Both probably need updating across the project.

Tests should pin down several behaviours. The dispatcher runs the step whose aid prefixes a candidate, and it ends with the default display when none does. DataCopyStep stores exactly the generator's value. A restart outcome leaves candidates empty, selectedApplication null, restarting true and outcomeParameters set, and it reruns the flow without calling the listener. The next-application outcome nulls the selection and reselects. Any other outcome type reaches the listener's transactionComplete once.